CloudBridgeRequests builds its successCodes and retryCodes sets through a WeatherUtils helper and computes a credential hash through FirebaseRegistrarHelper.hashMix. Both helpers are being retired, and with them gone the class no longer compiles. It should build again, keep the same success codes (200, 202) and retry codes (503, 504, 429), and hash credentials the same way.

Right now successCodes and retryCodes come from WeatherUtils.toHashSet over an Integer array. The credentials' hashCode adds accessKey.hashCode() to FirebaseRegistrarHelper.hashMix(cloudBridgeURL, datasetID.hashCode() * 31, 31). Sibling code is also moving off these helpers. ForecastAdapter2 now inflates views through EventTypes.inflateView, and EventTypes itself no longer uses WeatherUtils. So I'll route hashMix through EventTypes as well. That helper probably needs a look to confirm it mixes exactly as before, since equal credentials must keep equal hashes.

For the sets I'll use Kotlin's SetsKt.hashSetOf rather than another project helper. The Kotlin stdlib is already on the classpath, and AsyncTaskRunner imports kotlin.jvm.internal.Intrinsics. I'll import Intrinsics here too for the null checks elsewhere in the class. hashSetOf takes varargs, so passing an Integer array yields the same HashSet contents. A test should check that successCodes holds exactly 200 and 202, that retryCodes holds exactly 503, 504 and 429, that the two sets don't overlap, and that two credentials with equal fields give equal hash codes.